Watching a rewarded ad unlocks a premium theme on the themes and highlight screens, but not for keyboard themes. Users who finish the ad on the keyboard screen should have that keyboard theme stored as free. The screen also needs to report whether the unlock happened, including when the named theme does not exist.

The rewarded screens Koin module registers view models for themes, highlight and the result-returning rewarded screen. Each of these is built with two injected dependencies. No keyboard variant is registered, so a keyboard rewarded screen would have nothing to resolve with `by viewModel()`. The keyboard unlock itself is an `AlsaZaCoroutine` suspend block (the name is unclear). It looks up the theme by id through the view model's `keyboardRepository`. If the theme exists, it upserts it with `premium = false`, then posts `Resource.success(theme != null)` to `unlockResult`. So the view model needs that repository. It also needs a network client, which lives on `AppComponents` and is not bound as a standalone type.

I register `KeyboardRewardedScreenViewModel` with the same two `get()` arguments as its siblings. I pass `get<AppComponents>().networkClient` as the third argument rather than adding a separate `networkClient` binding elsewhere, and I add the two imports. I should check that the constructor's parameter order matches and that `AppComponents` is bound in the graph. A Koin `checkModules`-style test should prove this view model resolves. A unit test should confirm that a missing theme yields false and leaves storage untouched.